The UI widgets no longer build. ImageCache and LocaleBundle are now reached through a shared instance rather than through static methods, and the Fonts set has been reorganized. ButtonItem and its sibling widgets need to follow that so the list rows and buttons still render their fonts, avatars and badges.

ButtonItem's paint path builds an off-screen image. It sets Fonts.buttonFont, draws the label at x 36, and draws the 32 px avatar at (2,2) through the static ImageCache.getAvatar32. When the item is not available, it also draws the 16 px location_invisible marker 18 px from the right edge through the static ImageCache.getIcon16. Those static entry points are going away in favour of ImageCache.instance. The font fields are also being renamed or consolidated: the other widgets move to itemFont and statusFont. I map the button to Fonts.softKeyFont. I still need to check that softKeyFont exists and suits a button label.

I keep every coordinate, colour and condition exactly as it is, because this is only a rewiring and the layout stays the same. The same switch has to happen in FriendItem, MeItem, NamedItem, PlaceItem and StatusBar. MeItem also moves to LocaleBundle.instance. PlaceItem has a comment that still says placeFont, and it may need updating. I should probably grep for any remaining static ImageCache or LocaleBundle calls. A useful test renders an unavailable ButtonItem and checks that the avatar and the marker still appear, and that nothing fails because the instance is not set up yet.